On the survey organizations screen, pull-to-refresh never stops spinning after a reload, whether it succeeds or fails. Also, when the server returns no party names, or only blank entries, the screen shows an empty list instead of the "no data" state. Both should behave correctly.

Right now the subscription in SurveyOrganizationsActivity only toggles loadService between error, success and empty. Nothing tells the SmartRefreshLayout (R.id.refresh_view) that the load is done, so a pull-triggered refresh keeps spinning. I need to call finishRefresh() in both onError and onNext, because either outcome should stop the spinner. The empty check is also weak. If partyNames is null, list is null, `list?.isEmpty() == true` is false, and the code falls into the else branch. An empty string split on "、" gives a single blank element, so it is not empty either. Trailing separators add blank items too.

I'll filter out blank names after splitting and switch the check to isNullOrEmpty(), which covers null, empty and all-blank results with one condition. Looking up the view with findViewById each time is a little redundant, but it keeps the change local. Tests should cover null, "", "、" and "a、b", and check that the refresh finishes on errors as well.